The permission callback interface names its methods onAdded and onRemoved and describes both arguments as an "appointingList". That says nothing about permissions being granted or refused, so every caller has to guess which path runs when. Give the callbacks names that plainly mean granted and denied.

SelectionListener is the callback handed to PermissionHelper.requestPermissions, and callers put their "success" work in onAdded and their refusal handling in onRemoved. In QrCodeActivity, onAdded builds the ScanFragment and onRemoved is empty. The names and the parameter name appointingList give no hint that they are the grant and denial paths, and its doc comment only says both callbacks receive an appointingList. I'm renaming them to onGranted and onDenied and rewriting the doc comment to say what each one receives. The interface is implemented across many Java and Kotlin callers, so each anonymous implementation has to be renamed in the same pass or the build breaks. I'm not keeping the old names as deprecated defaults, because that would leave two sets of names for one meaning.

Behaviour should not change: each method body stays the same. PermissionHelper itself probably calls onAdded and onRemoved, so its dispatch needs the same rename. I'm also updating any comments that mention the old names.